The partner centre's "introduce a customer" flow has no test coverage. A partner can open the form, enter a customer's name, phone and note, pick a brand and service from a picker fed by the server, and submit. They should then reach a success screen and see the customer at the top of their referral records, marked as awaiting handling. The form should also reject a malformed phone number and a missing brand/service choice with clear messages, and it should stay open when it does. These are real referrals sent to the business, so a silent regression here would lose leads.

The partner test class already has a helper that opens the mine tab, and its existing tests cover the QR code and sharing. Nothing in it exercises the referral form reached from tv_partner_introduce_customers. I want one end-to-end test and one validation test. Both start from the partner centre, so I'll add a small partnerCentre(phone) helper. It clicks R.id.tv_partner on the mine screen and returns driver.next(), so each test doesn't have to repeat that.

The awkward part is the service picker. Clicking tv_introduce_customers_service opens a dialog whose rows come from the server, so the dialog and its items show up asynchronously, and the rows have no ids I can target. I'll record ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different one and is showing, and search its decor view for a TextView whose text is "暖暖产后·盆底修复". The search is a recursive walk over ViewGroups. Polling through AppDriver.waitFor with an 8000 ms limit matches how the driver already handles network waits. After performClick I idle the main looper so the selection lands on the form before I assert that the form shows the chosen text. I could look up rows by adapter position instead, but that would tie the test to the server's ordering. Matching on the visible text is what a user does.

For the happy path I type the name, a valid 11-digit number and a note, pick the service, and submit. Then I expect, in order: a SuccessActivity, the toast "提交成功", and the confirmation text. I wait for the confirmation text rather than assert it immediately, since it may load after the screen opens. From there, tv_submit_success_records should open IntroduceCustomerListActivity. I wait for "Zhang San" to appear. Then I check the first matching name and status views, expecting "Zhang San" and "待处理". findViewById returns the first match, so that only holds if the newest record is listed first. That ordering is part of what I'm pinning down.

The validation test covers the order of the checks. With a name and the phone "123", submitting should toast "请输入正确的手机号码". After fixing the phone but still choosing no service, the toast should be "请选择品牌及服务类型", which shows the phone check runs before the brand check. The form must not be finishing after that. One catch: the submit button is probably throttled through RxView, so a second click within a second is dropped. Without a pause, the second assertion would just see the old toast again. I'll sleep 1100 ms between the two submits and say why in a comment.

Only the test file changes. I need imports for View and ViewGroup for the tree walk, for the three activity classes I check types against, and for assertFalse. The helpers stay private and static where they don't touch instance state.

These tests pin down several things: the navigation chain from partner centre to form to success screen to records list, that the server-fed picker shows the expected service and the form reflects the choice, the exact toast texts, that a new referral is stored and listed first with the pending status, and that failed validation leaves the form open.